The insurance term screen is broken: the driver-info state it watches starts out empty, but the screen treats every value as real driver info. The approve click is also bound to a view reference that doesn't match the layout. The screen should do nothing until driver info arrives, then load the terms page and let the header button approve.

InsuranceTermFragment collects viewModel.driverInfoState.asStateFlow() with a lambda that takes a non-null DriverInfo. The state is probably nullable and starts as null, so that call does not type-check. Even if it did, the first emission would reach loadUrl with nothing in it. The approve action is bound to binding.btnApprove, which doesn't match the current WebPaymentBinding layout. The header view there is baseHeaderButton, so ApproveInsuranceAction belongs on that. approveButton keeps its role of navigating up without approving.

DriverInfoFragment handles the same problem by calling filterNotNull() at the call site. Here I'd rather add a small private overload of collectWhenStarted that accepts StateFlow<V?>, filters out the nulls and hands off to the existing flow collection, probably the Flow extension form. That way the call reads the same and the lambda keeps its DriverInfo type. I still need to check that overload resolution picks this helper and not the base one. The empty initial state must produce no side effects. Each later non-null value reloads the URL and rebinds both click handlers. A test should check that a null value loads nothing, and that a real DriverInfo loads insuranceTermUrl and puts the approve action on baseHeaderButton.